StrikeThroughReceiptActivity is annotated @AndroidEntryPoint but still extends BaseActivity<StrikeThroughReceiptViewModel> directly, unlike other activities in the codebase that extend their generated Hilt base class. It should follow the same Hilt base-class convention and Kotlin property-style access so the screens stay consistent and the injection setup is uniform.

Right now the activity extends BaseActivity<StrikeThroughReceiptViewModel> while carrying @AndroidEntryPoint, and in onCreate it hands getViewCallbackEmitter() to lifecycleViewModel.setViewCallbackEmitter before setting strikeThroughViewModel and progressViewModel on the StrikeThroughReceiptBinding. ServiceHistoryWebViewActivity is getting the same treatment, and SvsUnusualActivityActivity already extends Hilt_SvsUnusualActivityActivity, so I'm making this screen match: it extends Hilt_StrikeThroughReceiptActivity, and the emitter is read as the viewCallbackEmitter property instead of through the getter call.

The generated Hilt_ class should still have BaseActivity in its chain, so lifecycleViewModel, the injected eventBus and the other members ought to keep resolving. I still need to confirm the Hilt Gradle setup actually produces that class for this activity. The binding setters stay as property assignments here. A build plus a launch of this screen should confirm that injection still fills eventBus and the view models and that the emitter is connected.